Logging in while the server cannot be reached can pass wrongly after an earlier successful login. The status left over from that login seems to get reused. The test harness has no way to point the app at a dead server address, so this case cannot be tested. It should show "Network Error" and not open the next screen.

The harness can already simulate being fully offline by clearing the active network info on the ConnectivityManager. That path never reaches the request code. What it cannot do is simulate a network that is up while no server answers, which is where a failed request meets the parsers. Parser.loginp and its siblings keep their status in static fields. Before the parser fix, malformed or empty replies returned whatever status was set by the previous call, so an earlier login could leak into a later one.

Webservice keeps its target in a static postURL and offers no setter, so I plan to set it by reflection for the duration of a Runnable. I will point it at a loopback port where nothing listens. In a finally block I will restore it from the allergy.api system property, which is probably where it is set from. The test should log in once for real, then log in again inside the unreachable block. It should wait for the "Network Error" toast and assert that no activity starts.